Handle hit testing for crop corners only accepts the free-form scan result. The corner adjuster is moving to the general point-collection model, so touches on handles need to be resolved against that same model. The inside-the-band check should also no longer depend on an unclearly named interpolation helper.

Today `findHandle` takes a `FreeFormScanResult` model. It picks a corner handle when the touch is within 50 of a corner, and otherwise does a crossing test over each quad. For each crossing, it computes an x value with `Interpolations.IntentFilterFactory.interpolate(xv, y4, tt, y4)` and toggles `isInsidePolygon` whenever that value is below the touch x. `PointAdjuster.computePoint` and `moveCorner` are switching their model parameter to `PointCollector`, and the `PointAdjuster` returned here is driven with the same model. So `findHandle` has to accept a `PointCollector` too, or callers would hold two model types. Other callers of `findHandle` probably need a look as well.

For the crossing x, I write the arithmetic inline as `(xv - y4) * tt + y4`. That is the plain linear form the surrounding code appears to intend. Before relying on it, I still need to confirm that the helper really computed this for these arguments, because the odd name leaves its exact semantics unclear.

A test should pin down three things. First, a touch within 50 of a corner returns that corner handle. Second, touches just inside and just outside a band toggle `isInsidePolygon` as expected, since an odd crossing count means the touch is inside. Third, results match the previous behaviour for a simple quad.